The favorite and history clone step reuses a leftover CloneHistoryDB table instead of starting clean. A second clone can keep another user's rows, or rows from the other table with the wrong columns. Each clone should hold only the current user's rows, in the calling table's columns.

Both FavoriteDB and HistoryDB copy a user's newest rows into the same CloneHistoryDB table. Their clonetable does "CREATE TABLE IF NOT EXISTS", so an existing clone is left as it is, old rows included. Two things then go wrong. Cloning for u2 after u1 keeps u1's rows, so copydatatable brings them back. And a history clone followed by a favorite clone leaves Historydb's nine-column table in place, which copydatatable probably cannot fill correctly. The fix is to drop CloneHistoryDB at the start of clonetable in both classes. I considered deleting rows instead, but that keeps the wrong column layout when the other class made the table, so dropping is the better choice.

The tests should pin down both cases. For the user case, clone u1 and then clone u2, and check that u1 ends with zero rows and u2 with one. For the column case, run HistoryDB.clonetable before the favorite clone, delete and copy. The existing assertions on the favorite rows should still hold.